Recurring calendar events show occurrences that should not be there. When an event's series has cancelled dates, listed as excluded dates or covered by an exclusion rule, the loader still shows those occurrences as if nothing was removed. Also, some timed recurring events, and all-day ones, land on the wrong day in timezones far from UTC, even when their rule does not pick occurrences by named days. The expanded instances should match what the calendar provider holds: excluded occurrences are left out, including excluded dates that carry their own timezone, and each instance falls on its correct date.

Right now, once a recurring event has a parsed RecurrenceRule, I expand it with recurrenceRule.iterator(start) and walk the RecurrenceRuleIterator with nextDateTime() until I pass endCalendar. The cap of 1000 applies only to infinite rules. That iterator only knows the RRULE, so the event's EXRULE and EXDATE values are never applied. Every cancelled occurrence still becomes an instance. The exrule and exdate strings are probably already read from the cursor for this row, since the loop can refer to them, but I still need to check where they come from and confirm they can be null or empty.

The fix is to expand a RecurrenceSet instead of a bare rule iterator. I add the RRULE as instances through a RecurrenceRuleAdapter. A non-empty EXRULE goes in as exceptions through another adapter, and a non-empty EXDATE goes in as exceptions through a RecurrenceList. The set handles subtracting exceptions from instances. That is more reliable than filtering timestamps by hand inside the loop, and it deals with comma-separated date lists and rule-based exclusions in one place. I iterate it with the start's timezone and timestamp. Each next() value gets wrapped back into a DateTime so the rest of the loop, which works on nextInst, keeps working. The loop probably has to check hasNext on the new iterator as well, and I need to look at that.

EXDATE needs care, because the provider can store it with a zone prefix, like "Asia/Hong_Kong;20250110T100000". I split at the first ';'. If there is one, the part before it names the TimeZone and the part after it is the list. If there is none, indexOf gives -1, so substring(zoneEnd + 1) is the whole string and I fall back to DateTime.UTC. A bad zone name makes TimeZone.getTimeZone quietly return GMT rather than throw, which is acceptable here. A malformed EXRULE can throw InvalidRecurrenceRuleException, which is already imported, so it should be caught the same way the RRULE parse is.

The second problem is the day shift. Today every instance moves a day back or forward whenever the default zone's raw offset, in hours, exceeds the start hour (positive offsets), or the offset plus 24 is below it (negative offsets). That correction only makes sense for rules that select days: BYDAY, BYMONTHDAY, BYYEARDAY, BYWEEKNO. Those get evaluated on UTC dates, so a timed event near midnight can slip across the date line. A plain DAILY or WEEKLY-by-interval rule keeps the start's own date, and an all-day event has no time to slip with. Shifting those moves correct instances onto the wrong day. So I compute a namesDays flag once per event from hasPart checks and allDay == 0, and gate both shift branches on it. Keeping the existing arithmetic and just narrowing when it applies is less disruptive than reworking the shift entirely.

I'm also changing projection column 1 from UID_2445 to CALENDAR_ID. Index 1 is read somewhere further down, so I need to check every use of that column and make sure it now expects a calendar id.

Tests should cover several cases. An RRULE with an EXDATE drops exactly that occurrence, both with and without a zone prefix, and a prefixed EXDATE in a zone different from the device zone still matches. An EXRULE removes its occurrences. A timed BYDAY event in a positive-offset zone is still shifted as before. A daily rule and an all-day BYDAY event are not shifted. The 1000-occurrence cap still stops an infinite rule.